SpeedFragment, the speed unit converter screen, uses its own names for what the shared base fragment provides. That covers the hook that hides the top bar, the host activity reference, the view binding, the launcher in its companion object and the converter entry point. The sibling calculator screens are being moved to one common set of names. Speed needs the same treatment so the module builds against the updated base fragment and helpers, and so the screen still hides the top bar. Callers should open it with `SpeedFragment.start(any)`. Conversion and keypad behaviour must stay exactly as it is.

SpeedFragment extends MYBaseFragment and overrides `shouldShowToolbar()` to return false. In `onActivityCreated` it passes `mActivity` to StatusBarUtil and reaches every view through a property called `binding`. The companion object has `log(any)`, which calls `LogUtil.from(any).startFragment(SpeedFragment::class.java)`. Every conversion goes through `SpeedConverter.Converter.convert`. The other calculator fragments each picked a different name for the same top-bar hook: `hasToolbar`, `showsToolbar`, `usesToolbar` and `usesSharedViewModel`, and VolumeFragment used `isAutoSaveEnabled` for that slot. Those are being unified on `showTopBar()`, `hostActivity`, `mViewBinding` and a `start` launcher, so this fragment has to match.

The base fragment now probably exposes only `showTopBar()`, `hostActivity` and `mViewBinding`. If so, an override of `shouldShowToolbar` either fails to compile or silently stops hiding the top bar, and the references to `mActivity` and `binding` no longer resolve. I will rename the override to `showTopBar() = false`, pass `hostActivity` to both StatusBarUtil calls, and replace every use of `binding` with `mViewBinding`. That includes `page`, `viewModel`, `lifecycleOwner`, the `showSoftInputOnFocus` suppression on both fields, the `onclickAdd` listener, both TextWatchers, and the backspace, digit, point and unit-change helpers. I am not adding a local `binding` alias. A second name for the same object would bring back the inconsistency this work is meant to remove.

On the converter side, I will call `SpeedConverter.convert(value, from, to)` directly. That depends on SpeedConverter now exposing `convert` at the top level, probably as an object or through a companion, and I still need to check its declaration. The argument order has to stay the same at every call site. When inputText1 has focus, the call goes from `fromUnit` to `toUnit`. When inputText2 has focus, the order is reversed. In the unit-change path, the fallback when inputText1 is not focused converts inputText2 from `toUnit` to `fromUnit`. Swapping any of these pairs would quietly invert the results.

Renaming the companion `log` to `start` breaks every caller that opens this screen. Those calls, probably in a home or menu screen, need to move to `SpeedFragment.start(any)`, the same as for AA, Strong and Volume. I will search the project for `SpeedFragment.log` so that none are missed.

Behaviour must not change. The TextWatchers rely on `isFocused` to keep the mirror update from looping back. Only the focused field converts, and the `setText` on the other field fires a watcher that does nothing because that field is unfocused. The renames keep those checks intact. `onPointClick` in this fragment already chooses the field by focus, so the focus fix going into the sibling fragments' decimal-point handlers is not needed here. The empty-text early return and the comma stripping before `toDouble` stay as they are.

To verify, I would launch the screen through `start` and confirm three things: the top bar is hidden, the status bar is translucent with light-mode icons, and the soft keyboard never appears. Typing digits into the first field should fill the second with the converted value, and the reverse should also work. Backspace and the point key should act on the focused field, and clear should empty both fields. After changing a unit, the other field should recompute. A unit test on `SpeedConverter.convert` should pin a few known pairs in both directions so that the entry-point rename cannot change the numbers.